The song-info notification has three problems. It never shows the album thumbnail, even when a cached image exists, so users see an empty image slot. Its play button does not bring the running app up with the player drawer open, which is its whole purpose. Separately, after the program lists are refreshed while online, the entries marked dirty are not reliably cleared, so they stay flagged as needing a refresh. I want the thumbnail to appear, the play button to open the player, and the dirty list to be empty once the refresh has finished.

In the notification helper, the decoded thumbnail bitmap goes to `setImageViewBitmap` with `R.drawable.ic_launcher` as the target. That is a drawable resource, not a view id in the RemoteViews layout, so the bitmap never reaches the `thumbnail` ImageView. The `btn_play` pending intent is also built from the same `intent` object that the previous button uses. Play therefore does whatever prev does and never sends the `ACTION_PLAY_SONGINFONOTI` broadcast with `from=songInfoNotification`. The download notification's intent has a package and extras but no action, so it probably needs `ACTION_PLAY` so the receiver can route it.

I'll point the bitmap at `R.id.thumbnail` and give play its own intent, carrying the song-info action, the `from` extra and the `song_url`. I could reuse the shared intent and just change its action, but `intent` feeds other buttons, so a separate object is cleaner. The existing test only sent that broadcast by hand, which proved the receiver works but not that the notification's button fires it. The new test should render the notification's content, assert that the thumbnail ImageView has a drawable, click `btn_play`, idle, and then expect `MainActivity` with `mainPlayerDrawer` opened. To do that it writes a small PNG into the album-thumbnail cache first, probably at the name the helper derives for the song.

In `AudioPlayerBroadcastReceiver`, the handler clears the dirty entry with `indexOf(strItem)`. The background thread reads the database and sends a message later, and by then `strItem` probably refers to a different item, or to the last one in the loop. The right entry is then never removed. I'll capture `strItem` in a final local before starting the thread and send it in the message's data bundle under "item", then look that up in the handler. The `index != -1` and size guard stays as it is.

The refresh test should also assert that `Constants.arrDirtyProgramList` is empty after the online refresh, alongside the title checks. Then the offline part of that test can go on as before.